Closing the progress dialog is left to each EKO async request subclass, such as the transaction report, the bank list and add-recipient. Any subclass that forgets leaves the spinner up, and closing is easy to get wrong. Progress should close in one consistent place, always before the result is handed on.

Right now AsyncMTReport builds its list of MTReportGeSe rows in onResult, calls BasePage.closeProgressDialog(), and then runs the callback. AsyncMTEKOBankList and AsyncMTAddRecepient do the same thing in their own code. The base AsyncMTTask already shows the progress and parses MRRESP. Its comment even says closing is "by the subclass or its caller", so each subclass carries this duty. I'd rather have AsyncMTTask close the dialog once, just before it calls onResult. Then a subclass can't leave the spinner open by forgetting, and the order "closed before the callback" holds for every subclass.

With that in place, I take the close call and the now-unused BasePage import out of this class. I also drop the class comment line saying progress closes before the callback, since the base class now owns that. One side effect: the dialog now closes before the rows are parsed, not after, but the parsing is cheap. The other subclasses need the same cleanup, and I should check that none still close twice. I also need to check where the exception path closes the dialog. A test should pin down that the dialog is closed by the time the report callback runs.